After editing the profile from settings and coming back to the main screen, the My tab still shows the old consultant details until the app reloads them some other way. Returning to the main screen should fetch the consultant again, and My should show the newly stored information.

Today IndexActivity asks for the consultant only in loadData, through vm.getPersion. The sign-in observer's onSucess hands the result to vm.afterSignInSucess and does nothing else. Settings can now open the profile editor, which finishes after a successful update. When the user then returns to IndexActivity, nothing fetches the consultant again, and MyFragment keeps what it drew at start. I'll override onRestart to call vm.getPersion once more. onRestart fits because it runs only when the activity comes back from being stopped, not on the first start, which loadData already covers.

After vm.afterSignInSucess stores the data, the observer should also refresh My. I'll look it up as fragments[3]. It may not be a MyFragment, or its view may not exist yet, so I'll guard both cases with a safe cast and a view check, then call updateUserInfo. A test should edit the profile, return through settings, and check that My shows the new values.